The login-with-email screen's view binding looks up its children through an opaque helper, c84.f, and then casts each result to the expected widget type. It is hard to read, and it ties this screen to a helper whose behaviour nobody can tell from its name. The same cleanup is under way in other fragments. This screen should find its views through the standard AndroidX view-binding lookup with typed results. Behaviour must stay the same: the same views are bound, and a missing view is still reported by the first id that was not found.

Today the binding block in LoginWithEmailScreen walks a nested chain of lookups. It starts with btnClose and goes through iLoading, tietEmail, tilEmail, tvLoginSubTitle and tvLoginTitle to tvLoginVerify. Before each lookup it moves missingId forward, so the failure at the end names the first absent view. Most lookups go through c84.f followed by a nullable cast (as ImageView?, as TextView? and so on). The iLoading lookup already uses ViewBindings.findChildViewById<View>, so the file mixes two styles for the same operation.

I want every lookup on ViewBindings.findChildViewById with an explicit type parameter. That gives me the typed nullable result directly, so the casts go away, and the null checks and missingId bookkeeping stay exactly as they are. I'm keeping the nested-if shape rather than rewriting it to the early-return or elvis form the other fragments use. That would be a structural change beyond the point of this work and could shift which id gets reported. After the swap c84 is no longer referenced here, so its import goes. ViewBindings must already be imported because iLoading uses it, but I should confirm that. EditBasicInfoFragment, PrivateProfileFragment and ContestQuizFragment already have the same replacement.

One subtlety: the old cast would throw if c84.f returned a view of the wrong type. The typed generic call still casts at the call site, so a type mismatch would still surface at the lookup, not later at first use. In practice the layout defines these types, so I don't expect a difference. A test should inflate the layout and check that every field of ActivityLoginEmailBinding is populated with the right type. It should also check that removing a view from a test layout still produces the failure naming that id.